Following a title from its publication page needs to work end to end and stay working. When a user taps the follow button on a title's details page, the title should join the user's My Publications, and the device's list on the server should hold it too, so that account sync on other devices sees it. Today nothing checks this flow, so the local list or the server copy can quietly drift apart. The wanted outcome is an instrumented check that follows "The Local Courier" from the catalog and confirms it shows up both in My Publications and on the server.

The library tests so far only cover the bookshelf. The `tile` helper walks the view tree looking for a `MyLibraryThumbnailView` whose texts contain a title, and the existing test uses it to long-click and delete an issue. Catalog tiles are probably not that class, so the helper cannot find a catalog title as it stands. I'll widen it to match `ThumbnailView`. My guess is that this is the common base of both kinds of tile, so the bookshelf test keeps working, but I still need to confirm that `MyLibraryThumbnailView` really extends it.

For the new test I open the catalog through `AppRoot.getInstance().navigation.openCatalog` on the launched `Main` and wait for the "The Local Courier" tile. Then I click it and wait for the details page. `PublicationDetailsFragment` may sit inside child fragment managers, so I'll search the fragment tree recursively. I only descend into fragments that are added, because reading `childFragmentManager` on a detached fragment throws. I'll take the first fragment that has a view. The page loads its newspaper asynchronously, so I won't click follow until the `viewModel`'s `currentNewspaper` reports cid "lc01". Clicking earlier could act on nothing or on the wrong title. This needs `viewModel` and `followButton` to be reachable from the test, and they may have to be exposed. `followButton` is nullable, so the `!!` makes a missing button fail loudly.

Then there are two assertions. The local one asks the newspaper provider for the `NewspaperFilters.myPublicationsFilter` list, sorted by date, and waits until "lc01" appears. The remote one calls "mynewspapers/GetMyNewspapers" through `RestRequest` on the current service, which is what account sync reads, and looks for the quoted "\"lc01\"" in the response. The quotes keep a longer cid that merely contains lc01 from counting as a match. Both go through `runUntil`, because the follow and the upload are likely asynchronous.

Other parts of the project probably change too. The test server or fixture catalog needs a "The Local Courier" title with cid lc01, and it needs a GetMyNewspapers endpoint that reflects what the device uploads. If following today only updates local state, the follow action also has to push the change to the server. I'll check how the follow handler and the sync path fit together before I touch them.

The test should pin down three things: following from the details page adds the title to My Publications locally, that same follow reaches the server list that sync reads, and deleting from the bookshelf keeps working with the wider tile lookup.